The settings menu model is misnamed, and that makes the settings screens hard to follow. The class that holds a named group of device parameters plus nested sub-groups is called ChoiceSetting. Its parameter list is called "options" and its child-group list "values". The device exposes the whole tree as "pending attributes". None of these names say what the objects are, so anyone reading the settings adapter has to decode "options then values" into "parameters then subgroups". The model and every screen that uses it should be renamed so the names describe the real structure. Behaviour must not change.

The settings adapter today treats each top-level row as a ChoiceSetting. getChildrenCount adds getValues().size() to getOptions().size(). getChildView and onChildClick split on childPosition: positions below getOptions().size() are parameters, bound with bindParameter or opened with openParameter. Anything at or above that is an index into getValues(), offset by the options count, and is bound with bindGroup or opened with openSubSettings. The group header shows getName(), shows getTitle() as the help line when it is non-empty, and re-expands the group when isSelected() is true. The class comment has to spell out that children are options first, then values, with a worked index example. That is the smell: the names say a choice with selectable values, but the structure is a menu tree.

The cause is only naming. ChoiceSetting holds an ArrayList<Attribute> and an ArrayList<ChoiceSetting>, so it is plainly a group containing parameters and subgroups. I'll rename the class to SettingGroup, its fields and getters to parameters/getParameters and subgroups/getSubgroups, and the constructor arguments to match. A setting group still starts unselected. I considered keeping the class and adding better-named getters that delegate to the old ones. That leaves two vocabularies in place and keeps the confusing type name in every signature, so a straight rename is cleaner. Only a few call sites exist across the app.

In this adapter the change is mechanical. The import switches to the new class. bindGroup and openSubSettings take a SettingGroup. The local variables become settingGroup. The class comment and the onChildClick comment are reworded as parameters-then-subgroups. The arithmetic stays exactly as it is: the comparison is still strictly less than the parameter count, the subgroup index is still childPosition minus the parameter count, and the child count is still the sum of both sizes. The cast in onChildClick becomes (SettingGroup). It is redundant once getSubgroups is typed, but dropping it is not the point here. The "no children while the device is null" guard in getChildrenCount is untouched.

Other places have to move in step. TigerMessenger.settingsGroup, which carries the sub-group into the next Settings screen, changes type. The Settings activity's groups list and selectedGroup field change type, and it iterates getParameters() where it used getOptions(). ConnectedDevice's pendingAttributes list and getPendingAttributes() become settingGroups and getSettingGroups(), and Settings calls the new getter. DeviceParameters builds these menus, so its class comment and the buildTrackingMenus name should follow; buildMenus fits since it builds all of them. While there I'll tidy nearby misleading names: the ConnectedDevice constructor argument "title" that is stored as name, the DeviceParameters "address" argument that is really the version code, and the GPRS AttributeList that is really a command list. Any other references elsewhere in the project still need a search.

For edge cases: the constructor keeps the passed lists without copying, and its raw ArrayList parameters stay raw, so nothing about aliasing or generics changes. A group with an empty parameter list sends every child to the subgroup branch, as before. Null lists would fail exactly as they do now.

A test should pin the index mapping. Take a SettingGroup with three parameters and two subgroups. getChildrenCount should return five. Children 0 to 2 should resolve to the parameters in order, and children 3 and 4 to subgroups 0 and 1. Clicking child 3 should leave TigerMessenger.settingsGroup equal to the first subgroup. A test should also confirm that the device's getSettingGroups() returns the same list the Settings screen shows at top level.